Sharing a page to WeChat from the web view screen crashes the app when the share thumbnail image cannot be downloaded. Instead, the user should see the "图片不能为空" message and the app should keep running.

The share code passes the result of ImageUntil.getBitmap(img) straight into Bitmap.createScaledBitmap. getBitmap returns null whenever the download or decode fails, and createScaledBitmap throws on a null source, so the null check on thumbBmp is never reached. Even if it were reached, two more things break. The toast is raised from the share code's own thread, which is probably a worker thread because getBitmap blocks. And the unconditional thumbBmp.recycle() afterwards would dereference null.

My plan has three parts. First, I keep the downloaded bitmap in a local and only scale it when it is non-null. Second, I post the toast through runOnUiThread. Third, I drop the trailing recycle. That call is redundant on the success path, because bmpToByteArray(thumbBmp, true) already recycles the thumbnail.

With no image, the request is still built and simply has no thumbData. A test should share with an unreachable image URL and check three things: there is no crash, the toast appears, and the request is still sent.